The method-channel dispatcher is out of step with the classes it drives. The island manager, the projector socket transport and the projector connection service have had their members renamed or retyped, and the socket now sits on OkHttp's WebSocket. The dispatcher still reaches for the old members, so it no longer builds against them. The island calls (enable, status, update, clear, restore), projector sends and notification status updates all have to work again, with the same behaviour as before. Dart callers rely on these replies and side effects.

Today the island branch (kind 22) reads the manager's pending-show runnable, handler, context and action holder. It then works through the channel methods. "enable" saves the flag only when the switch is turned off, or when overlay permission is granted and the current state carries "ready". "update" resets the scheduling fields when the session id changes and then refreshes. "clear" drops the state when the session id matches. "restore" un-minimises the island. Each of these reaches manager fields and methods by names the manager no longer has. The projector send path also calls `g` on a `jc.f_2` socket and `onSent` on a sent listener. The service start and status paths write `eventHandler`, `status` and `board`. All of these are gone from the reshaped classes.

This is a mapping task, not a redesign. On the manager, `overlayTask` becomes `showRunnable` and the action holder becomes `timer`, an `app.request.PendingRequest` whose `Y` field I still clear and test. `hasState` becomes `getFlag`, `minimized` becomes `hidden` and `refresh` becomes `postStatusUpdate`. `currentStatus` becomes `buildStatusMap`, `scheduled` becomes `visible`, `lastShown` becomes `lastEvent` and `hideOverlay` becomes `dismissIsland`. I keep every assignment in its place and order. The session-change reset still clears the pending request, the visibility flag and the last event, removes the show runnable from the handler and resets `hidden` and `notified`. I also need to check that `PendingRequest` really exposes `Y` with the same meaning. The comments there still say lastShown and refresh, so they probably need a look as well.

For the transport, the connection match now compares against `transport.sessionId`, and the socket is typed as `okhttp3.WebSocket`. `send` returns false when OkHttp's queue refuses the text, like the old `g` check did, so `sent` stays false in that case. After a successful send I call `transport.state.applyMessage(text)`. On the receive side, the new listener records the incoming message type on `socket.state`, so outgoing text probably updates that same state object. That call stays inside the existing try/catch. The reply must remain true once OkHttp has accepted the text, even if the state update throws. The 1,500,000-character limit and the null checks stay as they are.

I could leave compatibility aliases with the old names on the manager and transport instead. But that would mean two names for the same state, and it would hide later drift. Pointing the dispatcher straight at the real members keeps the single source of truth.

For the service, the static that receives the bridge's `a0.e0_2` handler becomes `ProjectorConnectionService.disconnectListener`. That fits the bridge's description of that handler as the disconnect callback to Dart. The running service's fields become `statusText` and `boardName` before the notification is reposted under id 53412. The session is still recorded on the bridge before the service starts. I need to confirm that `buildNotification` reads the renamed fields. I also need to confirm that `MainActivity.configureFlutterEngine` and the channel wiring create the manager and the bridge that these kinds expect.

Tests should pin down several cases. "enable" with true and no overlay permission saves nothing and still returns the status map. "enable" with false always saves and un-hides. "update" with a new session id clears the pending request and the visibility state and removes the show callback, while the same id keeps them. "clear" only acts on a matching session. "restore" returns the status map. "send" returns false for a connection mismatch, for text over the length limit and for a refused socket. It returns true when the state update throws after the socket has accepted the text. A status update changes the text of the existing notification and adds no second one.